Parsing an Alipay payment result breaks when a field holds nested braces or commas. For example, the result field can contain a JSON object. Every brace is stripped and the text is split on every comma, so values get cut apart and fields such as result or memo come out wrong. The nested content must stay intact so callers get correct payment details.

Right now the init block of AliPayOrderInfo takes rawResult, deletes every "{" and "}" anywhere in the string, and then splits on every comma. That works for the flat form like {resultStatus=9000, memo=ok, result=x}. It fails once a value carries its own braces. Alipay's result field is typically a JSON blob with commas inside, and the split then chops it into fragments. Each fragment is then handed to gatValue per key, so result ends up truncated. Stripping all braces also destroys the JSON itself.

My plan is to trim the string and remove only the single outer "{" and "}". Then I split on commas only at nesting depth zero, tracking depth with a small counter. A stray "}" never drives the depth below zero. A regex can't reliably express balanced braces, so a character scan is simpler. The trailing empty-part drop and the per-key handling stay as they are. Tests should pin down the flat case, a result containing a nested JSON object with commas, and surrounding whitespace.